Error logging in ConmonServerLogic, and in many other classes, passes severity to logThrowable as bare integers like 4. It is hard to tell at a glance what severity each call means. These calls should use the Log class's named severity levels so intent is clear and consistent with the rest of the logging code.

When the conmon server fails to start, ConmonServerLogic catches the QuavetorException, calls mLog.logThrowable with a literal 4, and clears mThread if it is the current thread. Other calls in the code already use named levels, such as log(Log.ERROR, ...) and Log.DEBUG. So the bare number is the odd one out. I'm fairly sure 4 corresponds to Log.ERROR, because nearby code logs related failures with Log.ERROR. I'll use Log.ERROR here and add the com.quavetor.util.Log import, since this file doesn't import it yet.

The same cleanup belongs in every other logThrowable call site. Each literal needs a constant of the same value: 4 becomes ERROR, 5 becomes WARNING, 3 becomes CRITICAL and 2 becomes ALERT. Nothing should be raised or lowered along the way. I still need to check that each constant really equals the number it replaces, because if one differs, logging behaviour would change quietly. Comments that mention "level 4" are still accurate. A test should check that a startup failure still records the throwable at the ERROR level.